When a Google Play purchase succeeds, the game is told about it only after AppsFlyer reporting has run. If that reporting is slow or fails, the game's success callback is delayed or never arrives. The game should hear about success first, with attribution reporting after that.

Right now, in the success branch of the purchase handling, GoogleBillingManager calls reportPayInfo(productId, orderId) straight after it starts consumption with consumePurchaseWithToken. Only after that does it build the result map with ret 0, log it and send it through payResultCallLua. So the Lua layer's success notice depends on the AppsFlyer call. If reportPayInfo throws an unchecked exception, the callback is skipped, because the surrounding catch I can see handles only JSONException. If reportPayInfo blocks, the callback is delayed.

My plan is to move the reportPayInfo call below payResultCallLua. Then the game is notified first and attribution runs after it, with the same productId and orderId. I'm not wrapping it in its own try/catch for now. Moving it is the smallest change that stops it gating the callback. A test should check that payResultCallLua gets ret 0 even when reportPayInfo fails, and that reportPayInfo is still called once per successful purchase.